The circular game badge used as the row icon in the award lists now exists twice. SportteryAwardAdapter has its own private copy of the drawable that DigitAwardAdapter already defines: same circle, same text sizing, same 36dp intrinsic size. Any tweak to the badge's look has to be made in both places, and the two lists can quietly drift apart. There should be a single badge implementation that both adapters use, with no change to how the icon looks or behaves in either list.

Right now SportteryAwardAdapter's convert builds the row icon with its own nested private static class GameBadgeDrawable. It draws a filled circle sized to the smaller bound. It centers the short name in bold white text, using 0.8 of the radius when the text is longer than one character and the full radius otherwise. It reports a 36dp intrinsic width and height, forwards alpha to both paints, and forwards the color filter to its circle paint. The class comment matches the one on the GameBadgeDrawable nested in DigitAwardAdapter, so the body is probably the same. I still want to read the DigitAwardAdapter version side by side to confirm the drawing logic really matches before I drop this copy.

The duplication exists only because the GameBadgeDrawable nested in DigitAwardAdapter is private, so the sportttery adapter couldn't reach it. The smallest fix is to relax that modifier to package-private. Both adapters live in the adapters package, so SportteryAwardAdapter can then construct DigitAwardAdapter.GameBadgeDrawable directly, passing shortName(item) and badgeColor(item.getGame()) exactly as it does now. I could pull the drawable into its own top-level file or a shared widgets package. That is cleaner in the abstract, but it touches more files and pulls in imports for a class only these two adapters use. Package-private visibility keeps the scope tight and leaves DigitAwardAdapter's own usage untouched.

Once the nested class is gone, a lot of imports in this file become dead: Canvas, ColorFilter, Paint, PixelFormat, Rect, Drawable, and the androidx NonNull and Nullable annotations. I'll remove them. Color stays because badgeColor still calls Color.parseColor, and Typeface and GradientDrawable stay because other code in the file may use them. I need to check that nothing else in the file used Drawable or the annotations before deleting those imports. Otherwise the compiler will tell me. DensityUtil was referenced by the removed intrinsic-size methods, so its import might now be unused here as well. I'll check whether the rest of the adapter still needs it.

On edge cases: badgeColor keeps choosing orange for "jclq" and green otherwise, so nothing changes on the color side. The shared drawable calls text.length(), so a null short name would crash it, just as it would have crashed the local copy. Whatever shortName returns for odd items behaves the same as before, and I'm not changing that contract here. The drawable keeps no per-row state beyond its text and color, so sharing the class across adapters adds no risk.

For testing, the useful pin is visual parity. A badge created through SportteryAwardAdapter should report the same intrinsic width and height as before. It should keep PixelFormat.TRANSLUCENT opacity and draw a one- or two-character label at the expected sizes. A simple check is to instantiate DigitAwardAdapter.GameBadgeDrawable with a two-character string and a color, then assert the intrinsic dimensions. Beyond that, a quick look at both award screens should confirm that the icons are unchanged.